The protocol message classes refer to Wire's nested types with `$` in the name (`Message$Datatype`, `Message$Label`), which is not how Java source names a nested class. These sources probably don't compile. They should build cleanly, with the wire format left exactly as it is.

Every field in `SupportStatus` is annotated with `type = Message$Datatype.UINT32`, and the file imports `com.squareup.wire.Message$Datatype`. In source, javac expects the dot form for a nested type. The `$` form probably fails to resolve, so the class doesn't build. The same pattern, plus `Message$Label.REQUIRED`, appears across the protocol packages: `conviprank`, `ticketsvr`, `roomauth_protos`, `serviceproxy`, `userfollow`, `fanslevelrank`, `videoapprecommendsvr` and `live_zan_proto`. I still need to search the whole tree for any remaining `Message$` uses so none are missed.

I'll switch to `Message.Datatype` and `Message.Label` in both the imports and the annotations. I'm keeping the qualified `Message.Datatype.UINT32` rather than the shorter bare `Datatype.UINT32`. The qualified form keeps each edit a straight substitution. The new import becomes redundant but does no harm. Tags and types stay as they are, including `status` on tag 4 despite being declared first. A test should confirm the project compiles and that encoding a `SupportStatus` and decoding it back keeps all four values on their tags.